The LDAP data provider, along with many other callers, still casts every item it pulls out of an LDAP search result, an LDAP attribute set or a Bio collection to the type that the accessor already returns. These casts are redundant. They add noise and raise compiler warnings. The codebase should read items from these typed accessors directly, with no change in behaviour.

In the LDAP data provider, the fetch loop and the delete loop both take each entry with `(LDAPEntry)search.next()`. `getKeyValuesFromLDAPEntry` reads each attribute with `(LDAPAttribute)entryAttrs.elementAt(i)`. Other classes do the same with `(Bio)` around `elementAt` on Bio collections, and the LDAP user auth does it with `results.next()`. These accessors probably already declare the element type, so each cast only restates it. I will still check the declared return types of `LDAPSearchResults.next()`, `LDAPAttributeSet.elementAt` and `BioCollection.elementAt` before dropping anything, because if any of them still returns Object the code will not compile.

I am removing the casts rather than suppressing the warnings, because the typed return already gives the compile-time check the casts were imitating. Runtime behaviour stays the same: the same entries are iterated, keys are built the same way, and the delete still logs the DN. I am leaving the raw `Vector fetchedRecordsV` as it is, since it is outside this cleanup. The same edit has to be made at each `(Bio) ...elementAt(...)` and `(LDAPEntry) ...next()` call site across the project. A clean compile with no redundant-cast warnings, plus the existing fetch, delete and auth tests passing unchanged, should be enough to confirm it.